The parameters of `createRoundedDrawable` are named `dWidthId` and `dHeightId`, but the method uses them as a corner-radius dimension and a fill color. The names, Javadoc and inline comment should describe what each argument really is, so callers stop passing the wrong resource IDs.

Right now `createRoundedDrawable` takes `dWidthId` and `dHeightId`. It reads the first through `AppUtils.getDimen` and passes it to `setCornerRadius`. It reads the second through `AppUtils.getColor` and passes it to `setColor`. The Javadoc already calls them the corner-radius dimension ID and the fill-color ID. An inline comment even has to explain that "dWidthId is read as a dimension for the corner radius". The names look like width/height leftovers from another helper, and anyone reading only the signature could hand in size IDs.

I'll rename them to `radiusId` and `colorId` and update the `@param` tags and the comment to match. I'll leave the parameter order, the types and the body logic as they are. That keeps every existing call site compiling and behaving the same, because Java call sites bind by position. Reordering or changing types would force caller edits for no gain. Since behavior doesn't change, no new test is strictly needed. At most, a test should check that the returned drawable has the given radius and color.